When the participant list's first page comes back empty, the screen just goes blank because the empty-state text is hidden. Users can't tell a real "no participants" result from a broken load. That case should show a clear message saying no participants are available right now.

In ParticipantObserver, after a successful response with a non-null list, the code sets messageText from the response message. It then checks whether offset is 0 and the response size is zero or less. In that case it clears participants, but it also calls setVisibility(8) on emptyText. That hides the exact view meant to explain the empty state. The nearby comment states the same backwards intent. The fix is to make emptyText visible (0) in this branch and give it an explicit message, "No participants available Now!", and to correct the comment to match.

I keep the offset == 0 guard as it is. An empty later page only means pagination has ended, and earlier rows should stay on screen with no empty banner. Hiding emptyText again once a non-empty page arrives probably happens elsewhere, and I still need to check that. A test should load an empty first page and assert that emptyText is visible with that text and that participants is cleared. It should also confirm that an empty page at a non-zero offset leaves the list and emptyText untouched.